The zip helper class has several problems. File streams stay open whenever a read or write fails partway. The AES-encrypted backup method produces an archive with none of the requested files in it. Extracting archives that contain folder entries, or files in subfolders, fails. Errors while compressing a directory are printed and then ignored, so a broken archive looks like a success. Walking a missing or unreadable directory throws a NullPointerException. Backups and restores depend on this class, so these problems need fixing: streams always closed, encrypted archives actually filled, nested archives extracted, and failures reported to the caller.

In both plain compression methods, `comprimir` and the one taking `entradas`, each file is opened with a `FileInputStream` and copied into `zipOut` in 200 KB chunks. `in.close()` only runs after the copy loop. If `putNextEntry`, `read` or `write` throws, the handle leaks until garbage collection, and on some platforms a leaked handle blocks later deletion of the temporaries. The three extraction loops have the same shape with `FileOutputStream fos`. So does the directory compressor, where `zos.close()` is skipped if `compressDir` throws. The fix in each case is a try/finally around the body with the close in the finally. I'm choosing try/finally over try-with-resources to match the style already in the file, because I haven't confirmed which Java level the build targets.

The encrypted method is simply wrong. It builds an `AesZipFileEncrypter` called `zip`, but inside the loop it creates a `File` and throws it away, then calls `zipOut.putNextEntry` on an unrelated stream. The encrypted archive is closed with nothing written to it. Each entry has to go through `zip.add(file, name, password)`. That needs the same password passed to `encrypter.init`, so I'll hold it in a local `clave` and pass it to both calls instead of repeating the literal. I still need to check that the `add` overload with those three arguments exists in the library version the project links against.

In `unZip` and the respaldo extraction method, every entry is opened directly as a `FileOutputStream` on `destinoEntrada(...)`. A directory entry, such as a name ending in a slash, makes that call fail. A file whose parent folder hasn't appeared yet as its own entry fails too, because the parent doesn't exist. I'll get the `File` once, and for `isDirectory()` entries call `mkdirs`, close the entry and continue. For file entries I'll call `getParentFile().mkdirs()` before opening the stream. `unZipRepo` already has its own branch that creates directories, so there it only needs the finally. One edge case is that `getParentFile()` would be null if `destinoEntrada` ever returned a bare relative name. Since it is built from `carpetaDestino` that seems unlikely, but I'll look at it. The recursive `.zip` handling in the respaldo method keeps running after the entry is written, as it does now.

`compressDir` has a catch that prints the stack trace and goes on, so a failed file silently drops out of the archive. I'll rethrow it wrapped as an `IOException` so the caller's handling runs. I need to confirm that the enclosing method declares `IOException`, and that every caller maps it to a meaningful `C2kServerException` and doesn't swallow it again.

The file-listing method near `eliminarTemporales` calls `listFiles()` and uses `.length` right away. `listFiles` returns null when the path is not a directory or can't be read. Returning early in that case makes cleanup of a missing folder do nothing, which is what callers deleting temporaries probably expect.

Tests should check several things. An encrypted archive built from two files should list both names. Extracting an archive that has explicit directory entries and files nested two levels deep should recreate the tree. A read failure during compression should close the input stream and surface as `C2kServerException`. `compressDir` should report a failure instead of returning normally. Running the directory walker on a nonexistent path should not throw.